The bracket-matching helpers `findClosingBracket` and `findOpeningBracket` each copy the `pos` argument into a local that is used only once, as the loop start. This is clutter. The scans should read more directly, and their results must stay exactly the same.

Both helpers assign `pos` to `startPos` and then start their loop from `startPos`: one scans forward while `i < len`, the other backward while `i >= 0`. `startPos` is never read again, and `pos` is never reassigned in the lines I'm touching. So the extra name adds nothing, and I can seed each loop from `pos` directly. Renaming the parameter is an option, but it would touch the signature for no gain. Since `pos` is a plain int parameter, using it as the start value changes nothing for callers.

Behaviour should be identical: the same bounds, the same `count` and `closePos`/`openPos` bookkeeping, and the same -1 result when no bracket matches. A test should check a nested case, an unmatched case returning -1, and a start at the string's ends. I also notice that the comparisons use literal bracket characters rather than the `open`/`close` parameters. That deserves a separate look and is outside this cleanup.